In the staff communication diary, a staff member can open a task, write a comment, tick it as done and submit it. When the diary is opened again, the task does not show as finished: its row lacks the check mark, so staff cannot tell which jobs are already done. The row should show the check whenever the saved task records who completed it. The row should keep showing the task's own text and not the completion comment. This stops staff redoing work or chasing tasks that are already done.

The tasks page is the second page of the diary's pager, so it is at index 1 of the adapter's fragments. It lists rows in its RecyclerView, and tapping a row opens a completion dialog. That dialog has a comment field, a done checkbox and a Submit button. After submitting, the stored staffdiary entry gains a "staff" field. Reopening the diary does not turn that stored state into a visible check on the row. The likely cause is that the row binding never reads the completion fields, or reads a field the submit path never writes. I still need to confirm which one it is. The fix probably lives in the adapter or in the code that maps the stored entry, not in this test class.

I want to key the check off the same completion data the submit writes, meaning the presence of "staff" on the entry. I don't want it driven by some transient UI state held in the dialog or the fragment. A fresh activity has to reach the right answer from the stored entry alone. That is the case that fails today, and it is why the test builds a second activity rather than inspecting the first one. Toggling the check inside the dialog callback would pass on the same screen and still fail on reopening.

There are edge cases. A task that was never completed must keep the check hidden, which means the binding has to reset visibility in both directions, because rows are recycled. The comment is stored with the task but must not replace the task's title in the row. The test therefore asserts that "Order art supplies" shows and that "Ordered from the usual shop" does not. I also need to check that submitting with the box unticked still behaves as before.

The test signs in as staff and adds a task through the add screen at type position 7. It opens the diary and waits until the tasks page has one row. Then it drives the real dialog through ShadowDialog.getLatestDialog, fills the comment, ticks the box and clicks Submit. It waits until the backend store shows "staff" on the entry, reopens the diary, and asserts that item_staff_diary_imv_check is VISIBLE. Robolectric's RecyclerView won't create children without a layout pass. So a small helper measures the list at 1000 by 2000 exactly, lays it out, and returns the first child. That needs imports for Dialog, View, CheckBox and ShadowDialog.